In CVInputPipeline, two method parameters are named as if they were member fields. SetMutePart takes parameters called m_fMuteVideo and m_fMuteAudio, which hide the fields of the same name. CreatePipeline takes a Size parameter called m_OptimalOutputSize. This makes the code hard to read and easy to get wrong, because it is unclear whether a line reads the argument or the field. The parameters should have plain names that look like arguments, and behaviour should stay exactly the same.

Right now SetMutePart(boolean m_fMuteVideo, boolean m_fMuteAudio) shadows its own fields. The method compares the argument with this.m_fMuteVideo to decide whether to reset m_muteCounter, and then assigns through this. It works, but only because every access to the shadowed fields carries an explicit this. One missing this and the argument would be assigned to itself, or compared with itself, and the bug would be silent. CreatePipeline has a similar problem: its Size parameter is named m_OptimalOutputSize and is passed straight to m_decoderSurface.setOutputResolution, so it reads like a member. I'll rename the mute arguments to fVideoMute and fAudioMute, following the f-prefix style used for booleans, and the size argument to outReso. I'm keeping the signatures and the logic unchanged rather than reworking the mute handling.

The one place that needs care is the reset condition. It must still compare the new video flag with the stored this.m_fMuteVideo before the assignment, so the counter only restarts when video muting goes from off to on. Both methods keep their argument order, so callers need no changes. The same naming cleanup is happening in the track, reader and proxy classes, and those renames are also local. A test should check three things: calling SetMutePart(true, x) twice only zeroes the counter on the false-to-true change, both flags are stored, and CreatePipeline still passes the given size to the decoder surface.